When filtering lines by the `ds` value, choosing "1000" is supposed to return every line whose `ds` is 1000 or greater. Right now it only returns lines whose `ds` equals 1000 exactly, so all the larger ones are left out. The same wrong result shows up in every query in this service that applies the `ds` filter. Choosing 1000 should give the open-ended "1000 and above" result, and the range and exact-match options should keep working as they do now.

In each of the four query builders in `HsLineServiceImpl`, `ds` is a String. If it contains a comma, it is split into a lower and an upper bound with `ge` and `le`. Otherwise the code checks `ds.equals(1000)` and, if true, applies `wrapper.ge(HsLine::getDs, ds)`. If not, it falls back to `eq`. The problem is that `equals(1000)` autoboxes the literal to an Integer, and `String.equals` returns false for any non-String argument. So that branch can never be reached, and a request for "1000" always ends up in the exact-match `eq` path. That is the bug users see.

The smallest fix is to compare against the string literal "1000" in all four places. That keeps the types matching what is already passed to `wrapper.ge` and leaves the range and exact branches alone. Parsing `ds` into an int would also work, but it brings in a NumberFormatException risk for odd inputs, and nothing else in these branches needs a number. The match stays exact, so " 1000" or "1000.0" still goes to `eq`. A test should check that a `ds` of "1000" produces a greater-or-equal condition, that "10,20" still produces a range, and that another single value still produces an equality condition.